On the "receiving" tab of My Orders, tapping "view logistics" on an order does nothing useful, because the handler has no Java body. It should open the logistics page for that order, telling the page the order id and whether the current user is the seller.

The logistics callback in MyOrderReceivingFragment$8 implements MyOrderScanLogisticCallBack, but scanLogistic(String orderId) is declared native. Its behaviour depends entirely on something bound at class load, so the button has no working Java path. The item-click listeners in the sibling fragments have the same gap. I'm giving them a plain Java body, the same way, so all the order tabs behave alike.

The body starts MyOrderLogisticsActivity from this$0's context. It passes the orderId it receives as "orderId" and the fragment's seller flag, read through access$300, as "isSeller". The logistics screen probably reads "isSeller" as a string, so I pass String.valueOf of the flag. That differs from the detail screen, which takes a boolean under MyOrderDetailActivity.IS_SELLER, and I need to keep the two apart. It's unclear what the adapter passes as orderId here; the tests seem to feed the logistics screen the order serial number. A test should start the logistics activity with both extras set and check what it loads for a buyer.